The movie card shows the season number where the season description should be. In one case it also shows the wrong show date: the date output uses the start date where the end date is meant. Both need fixing so the card displays the data it actually received.

While parsing the card JSON, `result.seasonDescription` is filled from the "movie-card_season" key. That is the same key `result.season` reads. Every sibling field uses its own "_description" key, such as "movie-card_title_description" and "movie-card_episode_description". So the season description probably just duplicates the season value. The fix is to read "movie-card_season_description", which matches the naming of the other fields. A parsing test should give distinct values for season and season description and check that each lands in its own field.

In the date-building code, when `dates` is not empty, the range from `showdateStart` to `showdateEnd` is appended. When `dates` is empty, the code formats `showdateStart` alone. The enclosing condition still needs a look, but this branch probably covers the end-date case, so it should format `showdateEnd`. A test should pin down the output when `dates` starts empty, including a case where the start and end dates differ.